The model loaders take their load options as a type named `Options2`. The interface signature, every loader, and the tests that build options all carry the numbered name. It reads as a temporary or duplicate type and makes the API confusing. The options type should be called plainly `Options` everywhere a loader receives or a caller constructs load options, and behaviour should stay the same.

Right now `ModelLoader.getLoadData` takes an `Options2`, so every implementation has to import `image.options.Options2` and repeat that type in its own `buildLoadData`: `MediaStoreVideoLoader`, `UrlModelLoader`, `UriModelLoader`, `ContentUriModelLoader` and `HttpUrlModelLoader`. In `MediaStoreVideoLoader` the private `hasUnknownDuration` also takes it, and reads `MediaStoreOptions.FRAME_TIME` through `options.get`. I am doing a pure rename to `image.options.Options` and not adding an alias or subclass next to the old name. Two names for one concept is the very thing that makes the API confusing, and an interface signature can only name one type anyway.

Because the interface signature changes, every implementor has to move in the same step or compilation breaks. I also still need to look at other users of the class, such as `MediaStoreOptions`, where option constants like `FRAME_TIME` are declared, and whatever else calls `getLoadData`. The logic must stay the same: `FRAME_TIME` must be exactly -1, the size check and the cache keying at 0,0 are unchanged. Existing tests in `ImageLoadersTest` should only switch to constructing `new Options()`. They should still show the 404 message, the timeout through `set`, the null result for oversize content requests, and reuse of the same key.